The click handler in the hospital detail home fragment builds its navigation intents in variables named intent9, intent10, intent11, intent110 and bundle1. The names carry no meaning, and intent11 and intent110 are easy to mix up. Anyone reading the group-buy, bargain, seckill and group-list branches has to check the target class each time to tell which intent is which. Give these locals names that say where each one leads. Navigation behaviour, extras and their values must stay exactly as they are. Touching up the same numbered-intent pattern in nearby screens is welcome too.

In onClick the ll_group and tv_group_buy cases open CollageGroupPurchaseDetailsActivity with an "id" taken from killModel.getPt_goods() plus an isHospital flag. tv_bargain_more opens BargainForFreeActivity through a Bundle carrying bargain_list 2 and club_id. tv_skill_more opens SkillListActivity with secskill_list 2 and club_id. tv_group_more opens CollageGroupPurchaseActivity with secskill_list as the boolean true and club_id. All of these hold their Intent objects in numbered locals. intent11 and intent110 are a single digit apart yet go to different screens. That naming is the whole problem; the logic itself is not in question.

My plan is to rename each local after its destination: groupIntent, bargainIntent and bargainBundle, skillIntent, and groupListIntent. I keep the skill branch's plain bundle, since that name is unambiguous once its neighbour is bargainBundle. I could merge the three "more" branches into a helper, since all of them parse hospitalId and start an activity. But their extras really do differ. Some go through a Bundle and some go straight onto the Intent, and secskill_list is an int in one place and a boolean in another. A helper would hide those differences or need awkward parameters. I would rather keep this a pure rename and leave the existing comment, which already points out those differences and the parseInt behaviour.

A rename can't change any key or value. Integer.parseInt(HospitalDetailActivity.hospitalId) still throws NumberFormatException when the id is not numeric. That stays as it is, and I'm not treating it here. Each case block ends in break, and the switch shares a single scope. So I have to check that the new names don't collide with each other or with locals in earlier cases of the same switch, which I can't see from this region. Then the compiler confirms it.

The same numbered-intent habit appears in the beauty project classify activity. There I rename intent2 through intent7 to hospitalIntent, doctorsIntent, doctorOneIntent, doctorTwoIntent, doctorThreeIntent and searchIntent, with the extras untouched. No behaviour changes, so no new tests are needed. An existing navigation test, or a manual tap-through, should confirm that each button still opens the same activity with the same extras, including secskill_list as a boolean for the group list.